Logging across the app goes through a wrapper called Logger2, but it is imported from several different packages (logging, app.logging, nh) and called through a mix of method names (d, log, debug, verbose, notice, warn). We want every call site, including the history progress view holder, to log through one standard library with consistent level names, so the wrapper can eventually be dropped.

The history progress view holder imports Logger2 from the logging package and makes three debug calls with it: one in updateProgress for the progress/max pair, one before fetching history for a model id, and one inside the CallbackSubscriber success lambda when a ViewModelCard arrives. Every call already uses a d(format, args) form with %d and %s placeholders. Timber's d takes a format string plus varargs the same way, so moving this file is a matter of swapping the import to timber.log.Timber and renaming the receiver. The format strings and arguments stay exactly as they are, and so does the progress scaling and the history fetch logic.

Other files need more thought because their calls differ. Logger2.log and Logger2.debug become Timber.d, verbose becomes v, warn with a throwable becomes w with the throwable first, and notice becomes i, which is the closest level. I'm converting rather than keeping Logger2 as a facade over Timber because the wrapper exists under several package names, which is part of the confusion. One open point is whether a Timber tree is planted in the Application. Without one these calls print nothing, so that setup needs a check. No behaviour test is needed beyond the build compiling with no remaining Logger2 references.